The generated Java for module-definition import is hard to read. When an expression is neither metadata nor a row id, building the ExpectMetaOrRowId error drowns in nested int/double casts, and the fallback for an undefined argument carries a redundant Object cast. The code should read plainly while reporting exactly the same error positions.

Right now, when a parsed expression turns out to be neither metadata nor a row id, the throw clamps the reported span. It takes the larger of the parsed position's min and this.min, and the smaller of its max and this.max. To do that it casts the int values to double, calls Math.max and Math.min on doubles, and casts the result back to int. Since every operand is already an int (or is truncated to one), the double version of Math.max/Math.min gives the same result as the int version. I can call the int overloads directly and keep only the single (int) cast on the getField_f result. Likewise, the extra (java.lang.Object) cast on Double.valueOf(__e_float1) in the ternary does nothing, because the other branch is an Object and the expression's type is Object either way.

The other importer closures have the same patterns: the ExpectField and ExpectMetaOrRowId throws, and the new double[]{...} position arrays. I am cleaning those up the same way so the code stays consistent. Behaviour must not change. A test should confirm that a malformed entry still produces the error with min and max clamped to the enclosing range, and with the same file.